Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 23 and 26. Examples are the vibration helpers and the contact picker gate in this activity, plus many permission checks elsewhere. The numbers hide which release each check is about, and they invite off-by-one slips. Every such check should name its Android release instead. Device behaviour must stay exactly the same, and the surrounding comments should match the new wording.

In this activity, vibrateShort and vibrateLong only use VibrationEffect.createOneShot when SDK_INT is at least 26. openContactPicker checks runtime permissions only when SDK_INT is greater than 22. A reader has to recall that 26 is Oreo. They also have to work out that "> 22" means "API 23, Marshmallow, and up". The Javadoc above openContactPicker even spells the condition as "SDK_INT > 22" in order to explain it. The same literals appear in the messenger, chat, notification, subscription and emergency-contact screens, so this is a codebase-wide cleanup.

I'll swap each literal for the matching Build.VERSION_CODES constant: 26 becomes O, and 22 becomes LOLLIPOP_MR1. I'm keeping every comparison operator as it is, ">=" where it is ">=" and ">" where it is ">". That way the runtime branches stay identical. The constants are compile-time ints, so the generated checks are unchanged. I'm deliberately not rewriting "> LOLLIPOP_MR1" as ">= M". That would read better, but it is a separate stylistic step, and the Javadoc above openContactPicker is phrased around the "> 22" form. Where a check already reads "< 23", as in startLocationTracking, it becomes "< M", which is still equivalent. Files that write android.os.Build fully qualified keep that form for the constant too.

The Javadoc line in openContactPicker needs updating to say LOLLIPOP_MR1, so the text matches the code. No behaviour changes, so there's nothing new to test at runtime. What needs checking is that the project still compiles, and a quick search should confirm no bare SDK_INT literals remain in the affected files.